In BonusOptionItemBinding.bind, a required view that is missing from the layout gets reported through ErrorReporter2.reportMissingView, and then the method returns null. The caller can get a null binding and fail later, far from the real cause. Binding should fail right away with a clear message naming the missing view.

Right now bind looks up three views with ViewBindings.findChildViewById. If any lookup returns null, the code falls through to a tail where id holds the failed lookup's ID. There it builds "Missing required view with ID: " plus the resource name, passes it to ErrorReporter2.reportMissingView and returns null. Whatever that reporter does, the method can still hand null back to callers who don't expect it. The fix is to throw a NullPointerException carrying the same message. That is the usual fail-fast behaviour for view bindings, and it means the method never returns null.

Once this file stops using ErrorReporter2, its import goes. The same tail appears in the other binding classes, some calling reportMissingView and some calling fail, so they need the same change. ErrorReporter2 probably has no users left afterwards, which still needs a check before removing it. A test should inflate a layout without one of the three views and assert that bind throws NullPointerException with the message naming that view.